The widget tests spend time on setup that repeats. One test exists only to check that a fund's positive 30-day return is coloured green. It adds the same user, logs in, starts MainActivity, creates the widget and waits for the same "2.4 %" profit text that the main widget test already waits for. The suite should keep that colour check without paying for a second full login and widget load, so it stays faster and easier to maintain.

The main widget test in AppWidgetTest already walks the whole widget flow. It checks the funds' names, issuance rates and profits, including "2.4 %" on txtProfitSecond, and then exercises the sync button. The separate aPositiveReturnShowsInGreen test repeats that setup from scratch with addUser, startMain with logIn, createWidget, and a wait for the same text. Its only new claim is that the text colour of txtProfitSecond equals ContextCompat.getColor(main, R.color.green). That is a lot of duplicated Robolectric work for one assertion, and the same cleanup of repeated setup is going on elsewhere; BririTraReportTest is moving its repeated navigation into a helper too.

I'll fold the colour assertion into the main test right after the "2.4 %" profit check, with a short comment saying a positive return shows in green. The ordering matters. It has to run after the profit text is confirmed, so the view holds the rendered value, and before the sync click, because the second load could change what is rendered. I'd rather merge than pull out a shared setup helper, because the two tests load exactly the same data, so a helper would still pay for the login and widget load twice. Afterwards I should check that ContextCompat and TextView stay imported and used. The main test still needs a variable named main for the getColor call, and it probably already starts MainActivity under that name. A negative-return colour case isn't covered by the current data, so I'm leaving it out.